On devices running Android versions older than 8.0 (API 26), opening the screen for adding a dynamic post probably fails, because it registers the broadcast receiver for picked image paths through a call those versions lack. The screen should work on older devices too, while newer ones keep limiting the receiver to the app's own broadcasts.

In AddDynamicActivity, mReceiver is registered for GET_IMGS_PATH through the three-argument registerReceiver overload, passing RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On older devices the call probably ends in a NoSuchMethodError, and the user can never get the selected image paths back. Removing the flag everywhere would make things work again, but then newer devices would lose the restriction to in-app broadcasts. So I branch on Build.VERSION.SDK_INT >= 26: the flagged call runs there, and the plain two-argument registration runs below that. This needs an android.os.Build import.

The same unconditional pattern appears in ContactChatFragmentReWrite.onStart, where the friend-request receiver is registered, so I give it the identical guard. A test on an emulator below API 26 should confirm that both screens open and still receive their broadcasts. A test on a newer emulator should confirm the flagged path is still used.